The episode list dialog misbehaves in two ways. First, toggling "collect" there has no effect on the watch screen behind it, so the player's collect icon and the activity's state stay stale until the page is reloaded. A failed collect request can also break the coroutine instead of being ignored. Second, the episode tab count is off by one whenever the episode count is an exact multiple of 30. For example, 60 episodes show an empty third tab. The dialog should stay in sync with the watch screen and show exactly as many tabs as it needs.

Right now `collect` in `EpisodeListDialog` launches the request in `lifecycleScope` with no error handling. A network exception thrown from `windApi.collect` is uncaught, so the coroutine fails. The local `isCollect` and `setCollect()` do update, but nothing tells the hosting activity. `WatchActivity` keeps its own `isCollect`, which is now handed to the dialog in place of the film's original value. It also forwards `setCollect` to the current video fragment, so the dialog only needs to call `(activity as? WatchActivity)?.setCollect(isCollect)`. I use a safe cast because the dialog is also opened from `ListPlayerView`, which may not be hosted by a `WatchActivity`. In that case the call simply does nothing.

For the request, I wrap the body in `runCatching`, which matches what `WindVideoView` is getting. The UI update stays optimistic, outside the coroutine, so a dropped failure still leaves the icon toggled. That matches the player's behaviour. The "Collected to your list" toast still only fires when the request succeeds.

The tab count today is `size/30+1`. That gives the right answer for 65 episodes but one extra empty tab for 30, 60 and similar counts. The correct value is a ceiling division, `(size+29)/30`. The edge cases for a test are 0 episodes (0 tabs, which needs a check that the mediator and pager tolerate an empty adapter), 1 episode (1 tab), 30 episodes (1 tab), 31 (2), 60 (2) and 65 (3). A test should also confirm that toggling collect in the dialog updates the activity and the current fragment.